The certificate wizard's save action checks whether its ActionErrors are empty by calling `empty()`. The rest of the console is moving to `isEmpty()` for the same check. This action should use the same form so it keeps compiling and behaving the same as the related actions.

This action tests `errors.empty()` in two places. The first test decides whether a CertificateInfo is built and saved at all after partner field validation. The second, under the finish-related code, decides whether the cert id goes onto the form and the actionId branches run. The same migration from `empty()` to `isEmpty()` is happening in many other Struts actions and in the errors tag. So I am probably moving off a deprecated or dropped ActionMessages method, and this file has to follow or it may no longer build.

Both calls mean the same thing: true when no messages were added. So I swap the method and leave the conditions and the control flow alone. I keep the two checks separate, because the second one has to see errors added between them. A test should show that an error-free submission still saves and sets the cert id, and that any validation error skips both blocks.